The onboarding-manager binding inflater resolves its layout and child view IDs through separate holder classes, `resources.LayoutIds` and `resources.ViewIds`. The rest of the module's bindings are moving to the project's generated `co.galtalor.toolkit.R` class. This inflater should use that same resource class, so that IDs come from one authoritative source and the layout and its `toolbar`, `fragment_container` and `title_text` children resolve consistently.

Right now `OnboardingBindingInflater` inflates `LayoutIds.activity_onboarding_manager` without a parent. It then looks up its required children in order, using `ViewIds.toolbar`, `ViewIds.fragment_container` and `ViewIds.title_text`. The `id` variable keeps the last ID tried, so if a child is missing the failure names that child. The problem is only where these integers come from. The `resources.LayoutIds` and `resources.ViewIds` holders are a parallel source of IDs. Sibling binding factories in this package, and `TooltipCustomView`, are switching from their own holder classes to `co.galtalor.toolkit.R`. Leaving this one on the old holders would keep a second lookup path that can drift from the real resource table.

The fix is to import `co.galtalor.toolkit.R` and swap each reference for `R.layout.activity_onboarding_manager`, `R.id.toolbar`, `R.id.fragment_container` and `R.id.title_text`. I drop the two old imports and change nothing else. The inflation call, the null parent, the lookup order, the bookkeeping of `id` for the error message, and the ConstraintLayout root assumption all stay as they are. Those resource names still need a check against the toolkit's layout XML. Whether anything else uses `resources.LayoutIds` or `resources.ViewIds` also needs a look before those classes can go. A test should inflate the binding and confirm all three children resolve. It should also confirm that a layout missing `fragment_container` yields an error naming that ID.